The protobuf message class for game commands calls into the protobuf runtime through one- and two-letter method names such as a, b, c, h, k, l, p and y. Nobody can tell from reading the parser, writer or builder what each call does. This matters because the same letter means different things in different places. We want this class, and the other message classes in the project, to use the runtime's descriptive method names. Parsing, serialization, size computation and merging must behave exactly as they do now, so that nothing changes on the wire.

Today this message parses three tags. Tag 8 is the cmd varint. Tag 16 is a single unpacked playerId. Tag 18 is a packed block of playerIds. It writes cmd only when bit 0 of bitField0_ is set, writes each playerId unpacked under field 2, and then appends the unknown-field bytes. The logic is fine. The problem is that every runtime call is a bare letter. For example, input.c(input.p()) opens a length limit, input.a() asks how many bytes remain, and unknownFields.c() turns the output buffer into a ByteString. Understanding or auditing any of it means keeping a private mapping in my head. The other message classes that change along with this one use the same runtime calls with descriptive names, so the project is probably moving to readable names across its runtime. This class has to follow, or it stops compiling.

I can't do this with a textual replace per letter, because the letters are overloaded by receiver and signature. On CodedOutputStream, b(2, long) is writeInt64, b(ByteString) is writeRawBytes, and the no-argument b() on the unknown-fields stream is flush. On the input stream, b(int) is popLimit, c(int) is pushLimit, a() is getBytesUntilLimit, k() is readInt32, l() is readInt64, p() is readRawVarint32 and y() is readTag. The static h(1, int) is computeInt32Size and i(long) is computeInt64SizeNoTag. ByteString.a becomes EMPTY, and ByteString.h() becomes newOutput. I resolve each call site by its receiver type and arguments, so that a mismatch cannot quietly change meaning. A mismatch could be writeRawBytes used where a tagged write was meant, or a size with a tag where a size without one was meant.

Two spots are not plain calls. The builder overrides a(GeneratedMessageLite other) under @Override. Once the base class names it mergeFrom, the override has to be renamed too, or the compiler rejects the annotation. In mergeFromCommand, the call this.a(getUnknownFields().a(other.unknownFields)) is really setUnknownFields over a concat. The build() path throws through newUninitializedMessageException. All of these must line up with whatever the runtime base classes now declare, and that still needs a look in the runtime sources.

The edge cases I care about are the ones tied to exact byte counts. getSerializedSize adds computeInt64SizeNoTag for each id and then one tag byte per element, on the basis that tag 16 fits in one varint byte. That only holds if the rename keeps the no-tag variant and does not use computeInt64Size(2, …), which would count tags twice. In the same way, writeTo must keep unpacked writeInt64(2, …) per element and not move to a packed form. The packed branch must still create the list only when getBytesUntilLimit() is above zero. It must also pop the limit it pushed, so that mixed packed and unpacked input keeps wire order.

Beyond this file, every other generated message in the project needs the same treatment in the same pass. The pieces shown for the playlist request, the search-user result and the home-tags response already follow this mapping. Any stray letter call left anywhere fails the build, and the compiler will catch it.

A test should build a command with cmd set to 0 and several playerIds, some of them negative so they take ten varint bytes. It should check that getSerializedSize equals the length of the written bytes, and that parsing those bytes gives back an equal message. It should also parse a hand-made packed tag-18 block, plus a block that mixes tags 16 and 18, and check the order. It should confirm that an unknown field survives a round trip. Finally, it should merge two messages and check that their id lists and unknown bytes are concatenated.